In the bike fetch task, the field that records which bike-share source answered the nearest-program lookup is named `addressSource`. The name suggests it has to do with addresses. In fact it holds the source, city-bikes or BCycle, whose program was found, and that source is then used to load stations. The field should get a name that says this, so readers don't misread the station lookup.

The background work first asks the `UrlBikeShareSource` for the nearest program. If that returns null, it falls back to `BCycleSource`. In both branches it stores the chosen source in `addressSource` before returning. Later, once a result is present, the code calls `getProgramStations` on that same field with the result's "ProgramId". So the field is really the provider of the program, and nothing about it involves addresses. `programSource` matches both how it is used and the "nearest program" vocabulary the surrounding code already uses. The same cleanup is going on elsewhere, for example `ppg` becoming `group` and `line` becoming `dot`, so this fits that pass.

This is a pure rename and behaviour stays the same. The explanatory comment that names the field has to change as well, so the comment and the code match. The field is private, so the other references should all be in this class: the two assignments and the `getProgramStations` call. I'll still search for any other use to be sure. Existing tests of the fallback, where city-bikes returns null and BCycle is queried and then used for stations, should pass unchanged. That path is the one worth making sure stays covered.